On the same-city order screen, a driver's status actions can fail without any sign. The actions are arriving at the pickup point, marking the passenger as aboard, arriving at the destination, and confirming the order price. If the request throws, nothing is logged and the driver sees no message. The driver then doesn't know whether to tap again.

The live trip drawing on the map has two more faults. The route polyline isn't drawn from the intended point list. The screen can also crash when the current-position marker is updated before that marker exists.

Please show a retry message on failure, draw the route correctly, and stop the crash.

There are four click handlers for the status buttons. They call ArrivedStrartLocationRequest, AlreadyAboardnRequest, ArrivedEndLocationRequest and ConfirmOrderPriceRequest. Each call sits in a try with an empty catch. Any exception, such as a null inside model.getData().getOrderDetail(), is swallowed, and the button simply does nothing. I'll give each catch the same two steps: log the exception through Mlog.e, and show a short toast through Config.Toast asking the driver to retry. A general error dialog or moving the error handling into the presenter would be heavier than this needs. Logging plus a toast keeps the flow simple and tells the driver to try again. The log gives us something to look at later.

In the map-drawing method, the camera bounds are built from `line`, and `line.get(0)` places the start marker. The polyline, though, is also built from `line`. The point list for the path is `latLngs`, so the polyline should use that. The start marker and the camera bounds still use `line`, and I'm leaving them alone. I still need to check how `line` and `latLngs` are filled, to confirm they relate as I expect.

`marker2.setPosition(new LatLng(lastLat, lastLng))` runs on every update. It only works if marker2 was created somewhere earlier. If this path runs first, or the marker was never set up, it throws a NullPointerException. I'll make the update lazy. When marker2 is null, I create it with tencentMap.addMarker at the last position using the location_user_icon drawable. Otherwise I move it. That matches how the start marker is added just above with MarkerOptions. Adding a fresh marker each time would leave duplicates on the map, so creating it once and then moving it is the right fix. I still need to confirm elsewhere that location_user_icon is the icon used for the driver's marker.

To test, I'd force each status request to throw and check that a toast appears and the screen stays usable. For the map, I'd trigger the drawing path before any other code creates marker2. Exactly one current-position marker should appear at lastLat/lastLng, and later updates should move it rather than add new ones. The polyline should follow `latLngs`.